The flow-control writer in ChipControl is hard to read and easy to get wrong. It tests the requested set and clear masks against bare numbers, and it maps them onto chip bits whose names say nothing about which modem line they drive. I want the code to read in terms of the request-to-send and data-terminal-ready lines, using the masks callers already pass, with no change in behaviour.

Right now writeFlowControl starts control at zero and checks set and clear against the literals 0x04 and 0x02. It ORs in LineFlags.LINE_FLAG_1 (0x40) or LINE_FLAG_2 (0x20) for set, and masks them out for clear. Nothing says that 0x40 is RTS and 0x20 is DTR; the Javadoc only maps 0x04 to LINE_FLAG_1 and 0x02 to LINE_FLAG_2. Anyone comparing this to the caller's TIOCM-style mask has to translate by hand. I'll rename the chip-side constants to RTS and DTR, keeping their values. I'll also test the masks against ControlFlags.TIOCM_RTS and ControlFlags.TIOCM_DTR instead of the literals, and update the comment to match. This is better than just adding comments next to the literals, because the comparison then states its intent directly.

This only stays behaviour-neutral if TIOCM_RTS is 0x04 and TIOCM_DTR is 0x02, so I need to confirm those values in ControlFlags. I should also confirm that nothing else refers to LINE_FLAG_1 or LINE_FLAG_2. The odd semantics stay as they are: the current state is never read, so a clear-only call still writes 0x00 through writeModemControl. A test should pin the mapping. The RTS mask alone gives 0x40, DTR alone gives 0x20, and both give 0x60. Setting and clearing the same line in one call gives 0x00. A clear-only call also gives 0x00.